PlayerSectionLambda declares its modifier field and the matching constructor parameter as a Repository. Its callers actually pass a layout modifier, the same kind of y.q_2 value the neighbouring composables take. The field type should match what is really passed so the player section stays consistent with the related screens and no longer depends on the repository type.

Right now PlayerSectionLambda holds `modifier` as a Repository, and the constructor's `section` parameter uses the same type. That requires an import of app.repository.Repository. The class doc already says section is stored as modifier. Sibling classes such as CategoriesContent, ListItemContent and CatalogScrollContent type the equivalent slot as y.q_2, and ListScreenContent's scheduleList call casts that slot to y.q_2. So Repository is probably a wrong type carried into this class, not a real dependency. I'll change the field and the parameter to y.q_2 and remove the Repository import, which then has no use.

I could instead widen the field to Object and cast where it's used, but that only hides the problem. Using the precise type keeps the mismatch visible to the compiler. The constructor signature changes, so every site that builds PlayerSectionLambda, and any code that reads `modifier` expecting a Repository, still needs a look and an update. A test should build the lambda with a y.q_2 modifier and check that it is forwarded unchanged alongside kind, items and colors.